When uploadImages is called again while an earlier batch is still uploading, the new paths go into the same shared queue. The running chain then uploads them with the first caller's success and failure callbacks, so URLs reach the wrong caller. A transfer error or a missing file also leaves leftover paths in the queue, where they get mixed into the next call. Each call's images should be uploaded only with that call's own callbacks, and calls made during an upload should run afterwards, in order.

Right now uploadImages appends pathList to the shared imagesQueue and starts uploadImage on the head item whenever the queue is non-empty. On COMPLETED, the transfer listener polls the next path and recurses with the callbacks it was given. A second call made mid-chain therefore adds to the same queue, and the first chain uploads those images with its own callbacks. The second call also starts a parallel chain on the shared queue. onError calls failCallback and stops, but the unsent paths stay in imagesQueue. A path whose file does not exist ends the chain silently and also leaves its leftovers behind.

I'll serialize the calls. An isUploading flag marks a running chain. A call that arrives during a chain is wrapped as a closure holding its own pathList and callbacks, and it goes into pendingUploads. Every place a chain ends — queue drained after COMPLETED, onError, file missing — runs one synchronized uploadNext. That function clears imagesQueue, resets the flag, and invokes the next pending closure. Keeping one queue per call would also work, but the chain already recurses through a single public imagesQueue. A FIFO of deferred calls fits that with little churn.

Some edge cases. In onError I clean up the transfer listener before calling uploadNext, so the observer is free before the next chain might start. uploadImages and uploadNext are both @Synchronized, so the flag check and the enqueue can't interleave with a chain ending on a transfer callback thread. An empty pathList sets no flag, and one that runs from pendingUploads leaves the calls behind it pending. Tests should pin down three things. A second call during an upload gets only its own URLs, through its own callback. After an error or a missing file, the next pending call runs. Leftover paths from a failed chain never upload.